Chat message content that embeds icons in text (span-text messages and the new-user guide messages) builds its image spans from two separate span classes and fetches bitmaps through a helper call that is being retired. The inline icons should come from one shared image-span type and the current bitmap-decoding entry point, so that every message type renders icons the same way and the old span classes can eventually go away.

Right now SpanTextMsgContent gets each icon with LMBitmapHelper.getBitmap(resId). When the result is not null, it wraps the bitmap in an ImageBitmapSpan built with the application context and alignment 1, then places it over the matching marker text with flag 33. The second builder does the same lookup by resId, and then scales the bitmap to 15dp square before using it. The guide message classes do something different: they wrap decoded bitmaps in BitmapDrawables and use DrawableSpan. So we have two span implementations and one deprecated lookup call for one idea. I'm switching these call sites to CachedImageSpan from com.app.live.utils, which offers both a (context, bitmap, alignment) constructor and a drawable constructor, and to LMBitmapHelper.decodeResource. The alternative of keeping ImageBitmapSpan here and only changing the guide classes would leave the split in place.

The change is meant to keep rendering the same, so the null check on the bitmap stays, and so do the alignment value 1, the span flag 33 and the 15dp scaling. One thing I still need to check is whether decodeResource caches or reuses bitmaps the way getBitmap did. The scaling call passes true as its last argument, and if that recycles the source bitmap, a shared cached bitmap could be damaged. A test should confirm that spans land on the same ranges, that a missing resource still leaves the plain text in place, and that icons come out at the same size.